Atlas regions are looked up through two different entry points across the social and call overlay code. Some files use `DefaultAssets.atlas` and others `DefaultAtlas.getAtlas()`. ViewManager still uses the first. Every caller, ViewManager included, should reach the shared atlas through one consistent accessor so the codebase stays coherent.

ViewManager builds its `placeholder` drawable from `DefaultAssets.atlas.findRegion("BelveNia/placeHolder")` and imports `DefaultAssets` only for that lookup. Elsewhere in the same effort, GradientBackground, VideoTile, BelveNiaComponents, PlayerSpinner and PartyWinWidget switch from `DefaultAssets.atlas` to `DefaultAtlas.atlas`. StatusDisplay, GuideRow and TourRow move from `DefaultAtlas.getAtlas()` to the same property form. ViewManager has to follow, or it becomes the odd one out still pointing at the old accessor.

The edit here is small. I swap the import to `com.pribenia.games.engine.utils.assets.DefaultAtlas` and read `DefaultAtlas.atlas` in the `placeholder` initializer. The region name, the drawable type and the fact that `placeholder` stays a `var` all remain as they are. Whether `DefaultAssets` is still used anywhere else needs a check before anyone considers dropping it. A test should confirm that constructing ViewManager after the atlas is loaded still yields a non-null placeholder region.